The Requester object currently exposes the social-action mutations publicly: adding entities to a collection, marking something helpful or unhelpful, posting an opinion, and marking a production as seen. Callers outside the module can fire these mutations directly and bypass the module's own flow. These calls should be usable only inside the module. Separately, the placeholder search flags every returned production through a property whose name no longer matches the production model. That code has to be brought back in line so it compiles and keeps marking every result as a placeholder.

Requester is a facade over GraphQLStore. Four mutation helpers, macAddCollectionEntities, macAddHelpfulUnhelpful, macAddOpinion and macAddSeenIt, are plain public functions. Each forwards its operation wrapper to the matching Apollo store's fetch and returns a Single of ResponseUserSocialActionContainer. Being public, they are part of the module's API even though they are only meant for internal plumbing. I want to narrow them to internal visibility and leave their bodies and signatures alone. I'm not moving them into a separate class because the facade pattern stays intact and only the exposure shrinks. Before that, I need to check for callers outside the module, such as the app or test modules. Those either move behind a public entry point or stop compiling. Tests in the same module can still reach internal members.

The second point is in the placeholder search mapping. After fetching, it walks movieAndSerieList.dataList and sets a flag on each production so movies and series alike are marked as placeholders. The production model now names that flag isPlaceholder rather than placeholder, which is probably the usual Kotlin boolean naming. So the assignment has to use the new name. The behaviour stays the same: every element gets the flag set to true, and the list is returned unchanged otherwise.

The GraphQLStore list stores for followees, followers, opinions, collections, seen movies and series, series progression and speed-noter productions now return User instead of dedicated list types. Requester methods that read from those stores probably need their return types or mapping adjusted, and that still needs a look. A test should check that the placeholder search output has isPlaceholder true on every production. A compile check should confirm the four mutations are no longer reachable from outside the module.